Our callbacks return a project-specific `VoidResult.INSTANCE` as their "no value" result. Kotlin and the wider library world already have `Unit` for this. The two disagree when results are compared or passed to code that expects `Unit`. Callbacks such as `HistoryQuery` should return Kotlin's standard unit value, and nothing should depend on the homemade type.

`HistoryQuery.invoke` switches on `selector`, and in the branches that only have side effects it returns `VoidResult.INSTANCE`. That covers setting handle semantics, running and closing SQL statements, and drawing content and then filling a rect over it. The other branches are not changed. `VoidResult` is our own singleton that copies what `Unit` already does. Any caller that checks for `Unit`, or Java code that expects `kotlin.Unit.INSTANCE`, gets a value that is a different type. I want those branches to return `Unit` and I want to drop the `app.core.VoidResult` import. I am not making the methods' return type `Unit`, because the method still returns real values in other branches and `ActionCallback` probably declares an `Any?`-style return.

The same swap has to happen everywhere `VoidResult` appears. In Kotlin, `CursorContent`, `LoadingIndicatorContent` and `DispatchingCallback` return plain `Unit`. In Java, `ComposableLambdaWrapper2`, `ScopeLaunchLambda`, `StringListConsumer` and `BinaryFunctionAdapter` use `Unit.INSTANCE` and import `kotlin.Unit`. While I'm in `StateUpdateLambda`, I also change its `ComposeFunction3` field and constructor parameter to `kotlin.jvm.functions.Function3`. Some comments still mention VoidResult and may need updating. A test should invoke each selector branch and assert that the result is `Unit`. In `DispatchingCallback` case 4, it should also check that the callback receives that same instance.